The test classes' doc comments and inline comments label scenarios with codes like T5, T6, C7. Those codes mean nothing to anyone without an outside index. The comments should just describe what each test covers in plain words, so readers understand them on their own.

In GroupChatTest, the class Javadoc says "T5 a topic's group chat and its group info…; T6 the invitation". A comment inside the invitation test starts with "T6:". The same style runs through TopicTest, FriendsTest, FriendChatTest, New_TopicFragmentTest, FriendTabTest and TopicDetailsActivityTest, with codes T1–T4 and C1–C10. The codes point to a scheme that isn't in the code, so they're noise. They may also be misleading, since T1 labels both TopicTest and New_TopicFragmentTest.

I'll keep every description and drop only the prefix. In the GroupChatTest Javadoc that means capitalising the first word. For the inline comment, a bare "zhangsan's app receives…" would lose the marker for where the second phase starts. So I'll replace the "T6:" prefix with "The invitation:", which matches the Javadoc's wording. Only comments change, so behaviour is unaffected and no new test is needed. The suites should still compile and pass as before. I should also probably search the test sources for any other leftover T- or C-codes.